WDUT no longer compiles against the current tracking library. The device-info callback's method and PageTracker's listener-registration methods have new names, so getting the UDID and adding or removing page-switch listeners fail to build. WDUT needs to follow those names without changing what these calls do.

WDUT implements DeviceInfoCallback with an onDeviceInfo(SuidInfo) override. That method maps a null SuidInfo to a null udid and passes the result to the caller's callback. addPageSwitchListener and removePageSwitchListener check isEnabled() and then call PageTracker.getInstance().addListener or removeListener. The APIs these calls depend on have been renamed: the callback method is now onResult, and PageTracker exposes addPageSwitchListener and removePageSwitchListener. The same rename shows up elsewhere, for example LogStore.QueryCallback becoming ResultCallback. The fix is to rename the override and the two call sites, and nothing else.

I could add adapter shims to keep the old names, but that would spread the inconsistency. The body of the override and the isEnabled() guards stay exactly as they are, so null handling and the disabled path do not change. Any other implementers of DeviceInfoCallback, and any other callers of the PageTracker methods, probably need the same rename. A test should check that a null SuidInfo still gives a null udid, and that registering a listener while tracking is disabled does nothing.